Across the app, values put into intent extras and text views are converted to strings in a roundabout way: each value is wrapped in a new StringBuilder and then turned back into a string. This is noisy, hard to read and allocates for nothing. The conversions should read plainly while giving exactly the same strings, including for null values, so that receiving screens and API calls behave as they do now.

In TongzhiNotifyInfoProvider the notification intents build the "user_id" and "shetuan_id" extras as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns a String, and for a null object reference it returns "null", never throwing. Wrapping that in a StringBuilder and calling toString gives an equal string, so the builder is pure overhead. Calling String.valueOf directly is the simplest equivalent. I keep String.valueOf rather than x.toString() or a cast, because those would break or throw where the value is null. Keys, target activities and the surrounding RedpointRecord handling stay untouched.

The same pattern sits in other listeners and activities that change with this one, such as CheckItemDetailListener, the album click handler, ManDetail2Activity and BaomingManAvatarListener. They get the same rewrite so the codebase reads consistently. A comment there notes that null turns into "null" and so equals does not throw, and that still holds. A test should pin down that each extra equals String.valueOf of its source, both for a normal id and for a null value, which must still give "null".